The dialog composable in `BaseMac.showDialog` is written against parameter and method names that are hard to read and do not match the Compose runtime it runs on. The composer, the modifier, the click callback and the recompose scope all use types and calls whose names say nothing about their purpose. That makes the group bookkeeping hard to check and the code hard to build against the real library.

The function should use the standard Compose runtime and UI types and calls, consistent with the other composables being converted. Its behaviour, group keys and flags must not change.

Today `showDialog` does the usual restartable-composable work. It opens a restart group keyed 2120211288 and falls back to a default for the frames argument when bit 4 of i2 is set. It then opens nested keyed groups to choose a heading and a message template from two resource lookups. Next it reads a context from a composition local, fills in the template placeholders and hands everything to `ComposeHelper.renderContent`. Finally it reads back a scope and, if there is one, registers a lambda that calls `showDialog` again with `changed | 1`. All of this goes through names like `ResultCallback`, `cancel`, `JcaContentSignerBuilder`, `nextFloat` and `getObbDir`, on types such as `requireFragmentManager` and `countStackFrames`. Those names are unclear and do not say which part is the composer, the modifier or the restart scope.

The mapping follows from how the code uses them, so I can name them after the Compose runtime. The method that opens the outer group and whose result is read back at the end is `startRestartGroup`, and the closing call is `endRestartGroup`, which returns a `ScopeUpdateScope`. The paired `cancel` and `JcaContentSignerBuilder` calls around each branch are `startReplaceableGroup` and `endReplaceableGroup`. The lookup of the context is `consume` on a `CompositionLocal`. The default for frames is `Modifier.Companion`, and the callback is a `Function0<Unit>`. The restart lambda extends `kotlin.jvm.internal.Lambda` with arity 2, casts its first argument to `Composer` and returns `kotlin.Unit.INSTANCE`. I keep every integer key and every flag expression exactly as it is, because the slot table depends on the same call site always passing the same key.

I could add thin wrappers that keep the unclear names and forward to the library. That would leave two vocabularies side by side and hide what each call does. The other composables are moving to the same library types, so renaming in place is the consistent choice.

The edge cases are mostly about group balance. In both the flag-true and flag-false branches, each case opens and closes its inner replaceable group before the outer one is closed. The default case opens and closes key 2105137748 and then throws `DESParameters`. That path does not close the outer group, as before, and I am not changing that behaviour here. In the flag-true branch the `headersState` case still sets both `actionLabel` and `action` to null. `RenderOptions` still gets `action != null` twice. The scope is still only updated when `endRestartGroup` returns non-null.

Several collaborators now have to agree with the new types. `ComposeHelper.renderContent` receives a `Modifier` and a `Composer`, so its signature probably needs the same conversion. `setRunInForeground.ResultCallback` takes the composer and must accept `Composer`. `CharUtils.nextFloat()` has to yield something castable to `CompositionLocal`. `updateScope` expects a two-argument composable lambda, so `getConstructorDescriptor` must line up with that; I need to look at it. The sibling files such as `KeyAgreementSpiDHUC`, `ComposeHelpersKt2` and `BatteryChargingTracker` are being converted the same way.

A test should pin down a few things. With bit 4 of i2 set, the default modifier is passed on. The flags given to `renderContent` stay `i >> 3 & 0xe | i << 6 & 0xe000`. The group keys are unchanged, and recomposition re-enters with `changed | 1` and the same defaults. Beyond that, the file has to compile against the real Compose artifacts.